The AST classes for OCL parameter declarations, and several related expression and declaration nodes, behave inconsistently. Their deepEquals and deepEqualsWithComments accept a forceSameOrder flag, but they drop it when they compare children, so nested nodes are always compared with the default ordering. deepClone also fails with a NullPointerException when a child such as type or name2 is null, even though the equality methods treat null children as valid. Comparing and cloning partially built ASTs should work, and should honour the caller's ordering choice all the way down.

In ASTOCLParameterDeclarationTOP, deepEquals and deepEqualsWithComments take forceSameOrder. When they reach the type and name2 children, though, they call the one-argument variants, so the flag stops at this node. The comment even says so: the flag is not passed down. deepClone calls this.type.deepClone() and this.name2.deepClone() without checking, and its Javadoc admits that a null child throws. The equality methods are more lenient. They treat two null children as equal and a null here against a non-null child there as unequal. The result is that a node which compares fine cannot be cloned, and an order-sensitive comparison quietly becomes order-insensitive, or the reverse, one level down.

The fix is to pass forceSameOrder into each child call, which is what the parameter is for, and to make deepClone copy a null child as null instead of dereferencing it. I could instead reject null children up front, or fill them with defaults, but either would contradict the null handling that the equality methods already use. Copying the null keeps the clone an exact image of the original. Both comments need updating so they describe the new behaviour. The same pattern appears in the method declaration, intersection prefix, type-cast and instanceof nodes, and probably in more generated classes. I need to apply the change there consistently and not just here.

Tests should clone a parameter declaration whose type or name2 is null, check that no exception is thrown, and check that the corresponding child in the result is null. They should also deepEquals the clone against the original. For the flag, I want nested children whose content differs only in order, compared with forceSameOrder set to true and then to false, so that the flag is shown to reach the children.